The full-width and half-width conversion methods in FullWidthTextHelper all end the same way: they build a String from the converted char array, store it in a local variable named full, and return that variable on the next line. The local adds nothing, and static analysis flags it as an immediately-returned temporary. The same pattern appears in several activity classes. I want these methods to return the constructed string directly, so the code is shorter and the warnings go away, with every method returning exactly the same value as it does now.

Each conversion method in FullWidthTextHelper follows one shape. It takes a char array, such as the array from "转化为全角字符".toCharArray() in toFullWidthSecond, toFullWidthThird and toFullWidthFifth, and runs a loop that rewrites characters in that array. It then declares String full = new String(fullWidth) and returns full on the following line. The variable is assigned once and read once, right away, so it carries no meaning of its own. I count about a dozen methods in this file with that exact ending, spread across the toFullWidth variants and a few similar methods whose names fall between them.

Nothing is broken here. The need is purely about tidiness. The redundant local is the classic "local variable is redundant, return it directly" inspection finding. Leaving dozens of copies of it in this class, and in D3Activity, Nb39Activity and Hb33Activity, drowns out warnings that matter. The fix is to write return new String(fullWidth) in place of the two-line declare-then-return.

I could pull the repeated conversion loops into one shared helper, since the bodies look near-identical. That is a larger refactor, though, and it risks changing behaviour where the variants differ slightly in their input strings or conditions. It also touches method bodies I don't want to reason about in this pass. Another option is to suppress the inspection, but that hides the smell without removing it. Inlining the temporary is the smallest edit that clears the warning and is obviously equivalent, so I'll limit myself to that. The loops, the literals and the comments, including the note about the trailing comma in isSpecialSymbol's array, all stay as they are.

On equivalence: new String(char[]) copies the array, so returning the constructor call directly still hands the caller a fresh, independent String, exactly as before. In every spot, full is used only in the return right after its declaration, so removing it loses no later reference. Exceptions can't change either, because the constructor is still called with the same array at the same point. The same reasoning covers the sibling classes. In D3Activity and Nb39Activity the temporaries are named halfWidth, fullWidth or fullwidth, and in Hb33Activity they are named res. Hb33Activity also has the getters that store computer.substring(16) in str before returning it, and those should become return computer.substring(16). Other files probably share the pattern too, so it's worth a project-wide search for the declare-then-return form around new String(c).

A test doesn't need to cover anything new. It should pin down that each touched method returns the same value as before. For example, it should assert the exact output of toFullWidthSecond, toFullWidthThird and toFullWidthFifth for their fixed literal, the half-width methods' results for " abweb12356a123xhjecj", and "Camera" from the substring(16) getters. Capturing those values before the edit and asserting them afterwards is enough to show the cleanup is behaviour-neutral.